The composer check that decides whether a captured object such as `hapticFeedback` has changed is called through an unclear one-letter name, `h`. It should be called as `changedInstance`, the same as at the other call sites, so the remembered click handler's invalidation logic is readable.

Right now `invalid` is computed as `composer.h(hapticFeedback) or composer.f(onKeyClick) or composer.f(key)`. If it is true, or nothing is stored yet, a new `onClick` is built; otherwise the remembered handler is reused. The only role of the explicit `androidx.compose.runtime.h` import is to support that call. The other call sites are moving from `h` to `changedInstance` in the same way, and one is moving from `d` to `changed`. If this file kept `h`, the same check would go by two names.

I only rename the `hapticFeedback` check and drop the `h` import, which would otherwise be unused. The `f` calls and the non-short-circuit `or` stay exactly as they are, so every check still runs for each key. I won't invent names for `f`. The comment above still says "h", so it probably needs updating too. A test should show that `onClick` is reused when all three inputs are unchanged and rebuilt when only the `hapticFeedback` instance changes.